EmployeesActivityTest is unreliable because each test can run against a cached API client from an earlier test. The client may point at stale server state or configuration. Each test should start from a fresh client, and the test should drop its ad-hoc Picasso singleton setup.

Today signIn in EmployeesActivityTest resets the mock server, then signInAs stores a token, email and account id and fetches the profile through CAApiService.ServiceProvider.INSTANCE.getInstance(app). ServiceProvider probably caches the clients it builds in static fields named instance and companyInstance. If so, the first test's client survives into later tests, built against whatever setup existed when it was created. signInAs also installs a Picasso singleton inside a try/catch that swallows the already-set case, which mimics manifest-merge behaviour. It is probably no longer needed, but I still need to confirm that nothing else depends on it.

ServiceProvider offers no reset, so before each sign-in I clear both static fields to null by reflection, and signIn now declares throws Exception. DashboardTest gets the same treatment, so the two tests stay consistent. DashboardTest also sets a talbevan.server system property from SERVER.url(). I should check whether EmployeesActivityTest's client needs that too. A test should show that profile fetches succeed when several tests run in sequence.